Count formatting for feed labels is split across separate helpers: CountUtils in FeedUtils, and FeedViewUtils in the card holder. Labels should go through one shared count formatter, so comment, digg and watch counts all look the same wherever they appear in the feed.

Right now FeedUtils.setLabelText takes the integer count and runs it through CountUtils.formatCount before setting the text on the label. The card holder does its watch, comment, digg and bury counts through FeedViewUtils.formatCount, and it also calls FeedUtils.setLabelText for the comment count. So one card can end up using two different formatters. The fix is to point both places at formatCount in com.ss.android.article.base.utils.ViewUtils, pulled in with a static import. The card holder already uses bytedance's ViewUtils under the plain name for visibility and margins. A static import of just formatCount avoids a name clash there. I'll do the same in FeedUtils so the two files read alike. I'll also update the comment in setLabelText, since it names the formatter.

Some things still need a look. I need to confirm ViewUtils.formatCount exists and takes an int. Its rounding and suffix behaviour should match what CountUtils did, or the label text will change. I also need to check whether anything else still imports CountUtils or FeedViewUtils. A test should pin setLabelText's output for zero, small, and large counts.